The provider factories for AccountClientDomainModule each store the module's result in a local variable, pass it to Preconditions.checkNotNullFromProvides, and then return it. Several comments also name ObjectEquality.requireNonNull as the check. Bring the factories into a single, tidier form with comments that name the check actually used.

Today provideGetProfileImageUrlUseCase calls AccountClientDomainModule.INSTANCE.provideGetProfileImageUrlUseCase with repositoryArg and accountInfoUseCase. It keeps the value in a local named result, calls Preconditions.checkNotNullFromProvides on it, discards whatever that call returns, and then returns the local. The sibling factories have the same three-step shape. Their locals are unclear abbreviations such as saiuc and gspuuc, and several comments say ObjectEquality.requireNonNull, which those methods do not call. The plan is to return the value of checkNotNullFromProvides directly. That probably assumes the method returns its argument after the check, so I want to confirm its signature before relying on it. The null check still runs before anything reaches the caller, so behaviour should stay the same.

I'm making the same change in every factory and rewording the comments to name Preconditions.checkNotNullFromProvides. The remaining factories in the module still need a look for the same pattern. A test should confirm two things. First, when the module returns a non-null use case, the factory method returns that same instance. Second, when the module yields null, the factory still fails in the null-check call.